OrderCostView, like the other custom views in this set, reads its XML attributes from the TypedArray by hard-coded numeric positions, with only a comment saying they refer to R.styleable.OrderCostView. Those positions depend on how the styleable's attributes are ordered in the generated resources, so adding, renaming or reordering an attribute can quietly make the view read the wrong value. For example, a color could be read where a boolean was meant, with no compile error. The views should read each attribute by its named styleable reference, so that a mismatch fails at build time and the code is readable.

Right now setUpAttrs in OrderCostView pulls everything out of the TypedArray by bare integers. Booleans at 3, 7 and 11 control the visibility of tvLabel, tvMiddleText and tvValue. Resource ids at 2, 6 and 10 pick the text appearances, and strings at 0, 8 and 4 set the texts. Colors at 1, 5 and 9 are applied last. The only thing tying those numbers to meaning is a comment saying they refer to R.styleable.OrderCostView. The same style appears in TextValueView, DateTimeView and DoubleTextValueView.

The underlying problem is that styleable indices are generated positions inside the attribute array. They are not something the declaration promises to keep stable. If anyone edits the declare-styleable for these views, the literals keep compiling but point at different attributes. Then getBoolean, getColor or getResourceId run against an entry of the wrong kind. That either misbehaves quietly or falls through to the default. The generated R.styleable.OrderCostView_ocv_* constants exist so that the index follows the attribute by name.

I could keep the numbers and just improve the comment. I could also add my own named constants in a companion object. Both still copy the positions by hand and can still drift. Using the generated constants directly removes the duplication and makes a renamed or deleted attribute a compile error. So I map each literal to its constant, based on what each call currently reads: ocv_label_visible, ocv_middle_visible, ocv_value_visible, the three _text_appearance ids, ocv_label, ocv_value, ocv_middle, and the three _color entries. The stale index comment goes. The other comments stay, because they explain real behaviour: the API 23 split for setTextAppearance, and applying colors after appearances so an appearance's color doesn't win. Defaults stay as they are: true for visibility, the Caption_Namba and Subtitle2_Namba styles, white_alpha_50 for the label color and Color.WHITE for the others.

The sibling views get the same treatment. In DateTimeView, the single dtv_color index is read four times, for both text colors and both drawable tints. In DoubleTextValueView, dtvv_label_color and dtvv_value_color are each shared across left and right. Comments there that name positions ("Index 0", "Flags at 3, 6, 9 and 12", "Styleable indices are positional") need rewording so they no longer quote numbers. Whether each mapping is right depends on the current attribute order in the styleable declarations. I still need to check those declarations and confirm that every literal I replace really matches the attribute I'm naming. If they already disagree, this change alters behaviour, and for the better.

For tests, an instrumented or Robolectric test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each TextView gets the matching text, color and visibility. It should also cover the no-attributes case, where all parts stay visible and get the default colors. Setting a visibility flag to false alone should hide only its own part. That pins the name-to-field mapping, so a later reordering of attributes can't silently shift them.